The exercise screens hand state to each other through Bundle keys and fragment tags that are typed out as bare strings in many places, such as "type", "ftype", "preview", "exFrag" and "postview". A single typo in any of them would fail silently: a lookup returns null or 0 and the flow takes the wrong branch, with nothing to flag it. We want each key and tag defined once and referenced everywhere, so the preview → exercise → postview cycle stays consistent. Runtime behaviour must stay exactly as it is today.

This fragment reads the exercise type from its arguments under the literal "type" in four places: the repeat-button check, the label block, the astigmatism block and the continue click handler. It reads the FAB sub-step under "ftype" in the label block and in the continue click handler. The producers use the same literals. ViewUtils puts the type under "type" when it starts EyeExcercise, and PreviewFragment advances "ftype" from 0 to 3. ExerciseFragment and EyeExcercise read them back. Nothing ties these strings together. Renaming or misspelling one on either side compiles fine, and it turns into a null type or a 0 ftype, which here quietly means "go back" instead of "next preview".

I'll use the shared constants on Resource, Resource.TYPE_TAG and Resource.FAB_TAG, because Resource already defines the TYPE enum. Fragment tags are different. Each belongs to its own fragment, so ViewUtils should look them up through PreviewFragment.TAG, ExerciseFragment.TAG and PostviewFragment.TAG, which probably still need declaring. The constants have to keep today's string values. Saved instance state and any extras already built with the old keys then keep resolving, and EyeExcercise's recreation check on the saved type still works.

In this file I change only the keys. The reference comparison against the enum, the null-arguments crash noted in the comment, and the ftype bounds (greater than 0 and less than 3 to go to the next preview) all stay as they are. A test should pin down that a FAB bundle with ftype 1 or 2 opens the preview again, that ftype 3 or a missing ftype goes back, and that the astigmatism relabelling still applies. It should also check that a bundle built by ViewUtils round-trips its type through the preview, exercise and postview fragments.